The cookie-clearing helper in the login screen is hard to read. Its comment says it works on a domain, but the parameter is named as a path, and its split results have meaningless names. Renaming these would make it clear, without changing what the login screen does.

clearCookies asks CookieManager for the cookie string of the value it receives. It splits that string on ";", then splits each piece on "=" to get the cookie name. For each name it calls setCookie with an empty value and an Expires attribute, and then syncs through CookieSyncManager. The comment above it says it handles "every cookie of the given domain", yet the parameter is called path, and the arrays are spl0 and spl1. The code is correct, but a reader can't tell what it is meant to receive or what each array holds.

I'll rename path to domain, spl0 to cookieArray, and spl1 to nameAndValue. I won't change any logic, including the null and empty check. Because Java passes arguments by position, callers don't need to change. Still, I should look at the call sites to make sure they really pass a domain-like value, so the new name isn't also misleading. Any existing test of this behavior, checking that cookies for the domain end up with empty values after the call, should pass unchanged.